Across several adapters, activities and fragments, values read from typed lists or data-binding fields are still cast explicitly to the type they already have. The casts clutter the code and hide the generics. Remove the redundant casts and leave behaviour unchanged.

In SelectLockedPeriodAdapter the min and max lock amounts are read from the first entry of tempData.getMethodList(), and each read casts that entry to LockedPosConfig.DataBean.MethodListBean. The list is probably already typed as MethodListBean, so the cast adds nothing. It only makes the lines long and suggests the list is raw. I drop the cast and call getMinAmount and getMaxAmount directly. The try/catch stays as it is. An empty or missing list still throws on get(0), the exception is still logged, and both fields are cleared.

The same cleanup belongs elsewhere. The list-data and stick-data casts in KLineHorNewActivity go, as do the item casts in TradeListAdapter, WalletAddressAdapter and WalletListAdapter, and the mDataBinding casts in HomeFragment. Each one only compiles without its cast if the declaring generic type really matches, so I need to confirm that each getter returns the typed element.

No runtime behaviour should change. A build without incompatible-type errors is the main check. An existing bind test, if there is one, should still show the formatted min and max, and blank fields for an empty method list.